The ad configuration code spells the same key strings in many places. Platform names such as "adsense", "facebook" and "pangle" are typed out once when a platform is turned into its name and again when a name is parsed back. Placement keys such as "platforms", "options", "strategies", "bids" and "subs" are also repeated across the config, placement and placement-data classes. A typo or rename in one spot would silently break matching. Each of these strings should have one shared definition that every reader uses, with no change to behaviour or to the strings themselves.

Right now `platformToString` returns a hard-coded literal for each `DGAdPlatform` case. The exceptions are the Bigo branch and the cases after it, which already return a named constant such as `PLATFORM_BIGO`. `stringToPlatform` lowercases its input and runs `contains` checks against the same literals again. So "adsense", "facebook", "ironsource" and the rest each live in two places that must agree. Nothing links them except that they are spelled the same. The placement lookups have the same habit. `getPlacementPlatforms`-style accessors use `PLACEMENT_PLATFORMS` and `PLACEMENT_OPTIONS`, but the country-block code near the `gtOk && ltOk` check calls `optJSONObject("platforms")` with a raw string. `DGAdPlacementData.build` and `DGAdPlacement` also use literal "platforms", "options", "strategies", "bids" and "subs".

I want one named constant per platform string in `DGAdConfig`, following the pattern `PLATFORM_BIGO` already sets. Both switch-style methods should then refer to those constants. Each constant has to hold exactly the literal it replaces. For example, the Admob one must stay "adsense", not "admob", or serialized names would change. In `stringToPlatform` I only swap the literal that matches the platform's own name. The aliases stay as plain strings: "admob", "meta", "google", "liftoff monetize", "APPLOVIN_EXCHANGE", "toutiao", "dt exchange" and "InMobi". They are alternative spellings that come back from elsewhere and are not names we emit, so giving them constants would blur what the constants mean.

Order in `stringToPlatform` matters because matching is substring-based and the first hit wins. I keep the branch order exactly as it is. For the placement keys, I use the existing `PLACEMENT_PLATFORMS` and `PLACEMENT_OPTIONS` in the country-block code and in `DGAdPlacementData`. "strategies", "bids" and "subs" need public constants on `DGAdConfig` so `DGAdPlacementData` and `DGAdPlacement` can reference them. The bidding one must still resolve to "bids". While I'm in these methods, the two accessors that assign `getJSONObject` to a local and immediately return it can return directly. Nothing else in them changes.

Some edge cases need care. `PLATFORM_INMOBI` used with `contains` after lowercasing has to be lowercase, and so do all the other platform constants. Otherwise a match that works today would stop working. The "google ad manager" string returned for GoogleAdManager is still matched by the literal "google" check, and it has to stay that way. The Bigo and later branches already use constants and need no edits. `platfromInfo` in `getPlatformInfo` is a misspelled local, so I'll rename it to `platformInfo` for readability. `DGAdBidOption.buid` is a misspelled factory, and I'll rename it to `build` as well. That rename means every caller of `buid` has to be updated in the same change, probably starting in `DGAdBidConfig`. I still need to search the project for any remaining references before it will compile.

I also need to look for other places in the project that still use raw platform or placement-key literals. The point is a single source of truth, and stray literals would defeat it. Anything outside these classes that compares against "adsense" or "bids" directly should switch to the shared constants too.

A test should cover both directions. For every `DGAdPlatform` value, `platformToString` should return the same string it returns today. `stringToPlatform(platformToString(p))` should give back `p`. The known aliases should still resolve to their platforms, including mixed-case input thanks to the lowercasing. For placements, building `DGAdPlacementData` from a JSON object with "platforms", "options", "strategies", "bids" and "subs" should produce the same platforms, options, strategies, bid config and subs data as before.